MultiComparator depends on a home-grown set of ordering helpers in the `ordering` package (ComparisonChain, ChainedComparator, SortOrder). These duplicate what Guava already provides, and they carry their own API quirks: type-specific methods, a shared START instance, and a separate entry point for chains that begin with an existing result. We want MultiComparator to use Guava's comparison chain and ordering types, keeping every comparison kind's behaviour exactly as it is. That way the custom helpers can eventually be dropped and readers only have to know one well-documented API.

MultiComparator dispatches on a kind number and builds several of its comparisons with the in-house ordering package. Kind 1 chains FrameTimestamp fields with ComparisonChain.START and type-specific calls (compareLong for timestamp and sequence, compareInt for order). The list-of-ClipCandidate case seeds a chain with ChainedComparator.fromResult, using the result of ClipCandidate.compare on each list's maximum under MultiComparator(9). It then compares list sizes and uses compareBy on each list's maximum under MultiComparator(10). The ClipCandidate case picks a SortOrder from av's eligible and preferred flags, reversing SortSettings.DEFAULT_ORDER when the condition fails, and applies it to both rank and score through compareBy.

Guava covers all of this. ComparisonChain.start() has overloaded compare methods for primitives, Comparables, and values paired with a Comparator, so the type-suffixed names collapse into compare. There is no Guava counterpart to fromResult. Instead of wrapping a precomputed int, I start a normal chain and compare the two kind-9 maxima with new MultiComparator(9) as the explicit comparator. The outcome matches the old code only if ClipCandidate.compare and MultiComparator(9) order candidates the same way. That is an assumption I still need to check. If they differ, I would need the static method wrapped as a comparator instead. Guava's chain also evaluates its arguments eagerly, and the old chain probably did too, since Collections.max already runs on both lists before each call.

For the rank and score direction, the local variable becomes a Guava Ordering, and reverse() works the same way. That only compiles if SortSettings.DEFAULT_ORDER is itself an Ordering. SortSettings has to change alongside this, and any other users of SortOrder need checking. The comment about direction coming from av's flags alone stays true, because the selection logic is untouched. Empty lists still make Collections.max throw, exactly as before. Guava's compare(long, long) and compare(int, int) should match the old long and int comparisons, but I'll verify that the old helpers weren't doing anything unusual, such as unsigned comparison. The build also needs the Guava dependency, and once nothing else uses the old ordering classes they can be removed.

Tests should pin down three things. Kind 1 must order by timestamp, then sequence, then order. The list case must rank by best candidate, then size, then the kind-10 maximum. The ClipCandidate case must sort ascending when av is both eligible and preferred and descending otherwise, with that one direction applied to rank and score together. Each test should also cover ties at every stage of the chain.